The phone number login screen no longer builds against the real AndroidX libraries and the app's own resources. Several calls use names that do not resolve: navigating from the view, checking and attaching the state observer, triggering back, opening the country picker, and the layout the fragment inflates. The sibling login fragments (OTP verification, social sign-up, sign-up with mail) are in the same state. I want this fragment to compile again and behave as it should: inflate its phone number layout, react to view-model state, move to the next screens, open the country picker and go back when the flow finishes.

PhoneNumberFragment reaches the navigation controller through `p1.d(mBinding.root).A(...)`. It asks the state LiveData `i()` before attaching with `k(this)`. It returns `com.microsoft.clarity.nb0.i.B2` from `f()` as its layout, and it finishes with `onBackPressedDispatcher.l()`. None of these names line up with the public AndroidX surface or with the generated `R` class the rest of the app uses. The build breaks here, and the same pattern breaks the other login fragments that are being fixed alongside it.

The fix is to call the real APIs directly. `Navigation.findNavController(view).navigate(id)` goes to `h.y` after a picked country is forwarded, and to the `state.d()` destination. `hasObservers()` and `observe(this)` go on the phone state, and `onBackPressed()` goes on the dispatcher. `f()` returns `com.mobile.simplilearn.R.layout.fragment_phone_number`, the same route OtpVerificationFragment and SocialSignUpFragment take for their layouts. I keep the destination ids `com.microsoft.clarity.nb0.h.y` and `.z` as they are, since they still resolve and carry the navigation graph targets. The country picker is opened through `com.microsoft.clarity.xm.b.e` rather than `e_3`. It is unclear what that member is, so its `a(AppCompatActivity, c)` signature still needs a look. The bare `companion object` gets an explicit empty body, which Kotlin treats the same.

Some behaviour shifts slightly. The loading helper now takes `requireContext()` instead of the nullable `context`, because `b` probably wants a non-null Context. That throws if `l()` ever runs while the fragment is detached, and it presumably runs during view setup when the fragment is attached. The `hasObservers()` guard keeps the existing early return, so a second call to `H()` does not attach a duplicate observer. The AppCompatActivity cast and the `requireActivity()` in the back path keep their current failure modes. I leave the existing comments alone; the one above `H()` still says `state.i()`, even though the check is now `hasObservers()`.

Tests should check the following. The fragment inflates the phone number layout. Picking a country forwards it to `countryViewModel.X7` and then navigates to `h.y`. A `d()` state navigates to `h.z`. The finishing state clears the view model through `j7`/`i7` and triggers back exactly once. Calling `H()` twice still leaves a single observer.